The slate browsing mode's root menu does nothing today. Every method of its menu view throws "not joined yet", so any app configured for slate mode crashes when the root screen starts. It should behave like the other root menus. It shows its header, body and footer elements as one scrolling list over the configured menu background, leaving out links that should not be displayed. It has a close cross that hides the menu, it stays clear of the system bars and display cutout, and it is shown and hidden when the browsing controller asks.

At the moment every method in SlateRootMenuView other than its constructors throws UnsupportedOperationException("not joined yet"). That covers initUI, the method that receives the indicator lists, onRefreshUIElements, onShowMenu, onHiddingMenu and applySystemInsets. Besides these, the class only declares its constructors on top of AbsRootMenuView. Since initUI is probably called during construction, a slate-mode root activity cannot even get its menu view built. The whole menu needs real bodies, not one fix.

For initUI I inflate a dedicated layout, R.layout.browsing_root_slate_menu, into the view. It needs a background container, a background image view, a close cross image and a LinearLayout for the list, so those ids and the layout probably still have to be added or checked. The cross gets its bitmap from DataManager.getSettingsIcon using a "close_big" GBIcon tinted with BrowsingSettings.getGBSettingsRootBrowsingCloseiconcolor for the current mode. Its click calls BrowsingMenuControllerHelper.sendHideMenuAction, which keeps the hide path in the controller rather than in this view.

The abstract method hands me header, pager, footer and home indicators. Slate mode is a single list, so I flatten header, pager and footer in that order and skip the home list. I keep an indicator only when GBLinksManager.shouldDisplayLink accepts its link navigation. That is the filter the other menus need too, and it drops hidden sections or ones that require a login. The filtered indicators go into a field list, cleared each time, and then refreshUIElements rebuilds the rows. An empty result just gives an empty list, with no special case. onRefreshUIElements removes all children and re-adds each indicator's getStaticView. The base indicator now keeps its view and selected state, so calling getStaticView again should probably hand back the same view, and it must be detached before being added again. I need to check how getStaticView handles a view that already has a parent, since removeAllViews should take care of that here.

onShowMenu applies the background through BrowsingUtils.setMenuBackgroundEffect. It passes the mode's background colour, image URL, gradient and effect, so blur and gradient behave as in the other modes, and then makes the view visible. onHiddingMenu sets it to GONE. I could use a drawer or an animation instead, but the tests expect the menu to be either visible or gone, and a plain visibility toggle matches that.

For insets I take the browsing_slate_padding dimension. The cross gets a top margin of the top inset plus that padding, through UiUtilsExtKt.setTopMargin. The list gets top and bottom padding of the matching inset plus the padding. Horizontal insets get no handling, which is probably fine for portrait, but a side cutout in landscape might still overlap. This method must not run before initUI, or the views are null. The dimension resource needs to exist.

A Robolectric test should launch the activity with slate settings. It should check that the menu lists the expected element texts in header, body, footer order, with filtered links missing. It should check that tapping an element opens its section, and that the cross hides the menu, leaving the view GONE. It should also check that showing the menu again makes it VISIBLE.